The profile-photo popup and the badge ("tuy") popup are handled by methods with placeholder names, myFancyMethod and myFancyMethodForTuy. MainActivity and several other activities each carry their own copy. The names say nothing about what the methods do, so anyone reading a click handler or one of the comments that refer to them has to open the method to find out. Give both methods descriptive names that fit the Turkish naming used elsewhere in the code. Apply the names the same way in every activity. Popup behaviour must not change.

In this activity, myFancyMethod(View, String kisi_id_foto, String kisi_isim) hides the keyboard before its debounce check. It then builds a dialog with the photo, adds profile and gift buttons when the user is someone else, and always adds a close button. The View argument is not used. myFancyMethodForTuy(View, String a) hides the keyboard and debounces on the monotonic clock. It then shows the picture and text for badge code a, which has to be non-null because it is compared with equals. Neither name describes any of this. Readers find the methods through click handlers such as case R.id.imageView14 and the profile-photo case of R.id.imageView, and the placeholder names tell them nothing there.

I want names that say what each popup shows: profilFotoGoster for the photo dialog and tuyGoster for the badge dialog. They fit the existing vocabulary, which already uses Turkish words like hikaye, kisi and tuy. Only the names change. Signatures, parameter order and bodies stay as they are. The guest check that precedes the photo path stays, and the tuy case still has no guest check.

The code suggests another route. Favoriler, SiirYarismasi, GunlukPopular, KisiProfilPopular, DiscoverNewSonrasi and this activity each have their own near-identical pair. That invites pulling them into one shared helper. I am not doing that here. The copies differ in small ways: some debounce and some appear not to, and the night-mode styling and button sets vary. Merging them would be a behaviour change mixed into what should be a mechanical rename. Keeping the methods per-activity and renaming them identically in each one means a later consolidation can be reviewed separately.

Because the methods are public, call sites matter. In this file there are three: the tuy case, and two calls in the profile-photo case. One is the branch where the story has already been seen, and the other is the branch where the row has no story at all. Comments also mention the old names. These include the class-level summary, the note that setHikayeGorulduMu("1") sends the next tap to the photo dialog, and the remark contrasting apply with the commit used in the photo method. Those must follow the rename, or they will point at names that no longer exist. The same goes for the other activities, including comments like SiirYarismasi's "same night styling as in" note.

Several edge cases would not be caught at compile time. A layout with android:onClick naming either method would only fail at runtime. So would a reflection lookup or a keep rule in the shrinker configuration that matches by method name. All of these still need a search across resources and build config. A fragment or adapter might also call the method through a cast to its host activity. That would fail to compile and so show up, but I should grep for it anyway.

For verification, the build compiling cleanly is the main check on the Java side. Beyond that, a manual or instrumented test should pin down several taps. Tapping the badge icon should still open the badge dialog with the right image and text. Tapping an author photo on a row whose story is already seen, or which has no story, should still open the photo dialog, with profile and gift buttons only for other users. A rapid double tap should still be dropped by the debounce, and the keyboard should still hide.